In our proto outer classes, such as CartModifiedProto, the private static field holding the file-level descriptor is just called `descriptor`. Each class also holds message-level descriptors, so the name is easy to misread as the message descriptor. I'd like the file-level field named so its role is obvious, and named the same way in every outer class. Behaviour and the public `getDescriptor()` accessor must stay exactly as they are.

Today CartModifiedProto keeps its `FileDescriptor` in a private static field named `descriptor`. The static block builds it with `internalBuildGeneratedFileFrom`, passing `descriptorData` and `ProductProto.getDescriptor()` as a dependency. It then calls `resolveAllFeaturesImmutable()` on it and finally passes it to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. The same static block also sets up a message descriptor, `internal_static_nike_clickstream_core_dotnet_v1_CartModified_descriptor`. Other outer classes carry message descriptors named `searchDescriptor` or `itemClickedDescriptor`. Next to those, a bare `descriptor` doesn't say which level it refers to. I'll rename the file-level field to `fileDescriptor` rather than touching the message-level names. The message descriptors are probably referenced from the message classes themselves. The file field, being private, is only used inside its own class, so renaming it has the smallest reach.

The rename covers the field declaration, the return in `getDescriptor()`, the build assignment, the `resolveAllFeaturesImmutable()` call and the `internalUpdateFileDescriptor` argument. Statement order and the `ProductProto.getDescriptor()` call stay as they are. `descriptorData` keeps its name. I'll apply the same rename in SearchProto, SearchConceptProto, SurfaceViewedProto and the several ItemClickedProto classes so they all match. A quick search should confirm no leftover `descriptor` references in the remaining outer classes. A test should check that `getDescriptor()` still returns a non-null descriptor with the CartModified message type and the Product dependency in place. It should also check that the classes still load and compile cleanly.